The insurance contact screen still fills its fields (assistance, email, help call, info link, web) through the old setter-method style. TextViewField now exposes its value as a Kotlin property, and other screens are moving to that form. This screen should use the same idiom so the codebase stays consistent.

In InsuranceContactFragment, each TextViewField (txtAssistance, txtEmail, txtHelpCall, txtInfolink, txtWeb) is filled with setValue(...). The input is either the raw string from insCompany or the result of formatSpacedNumber() on a nullable field. Other fragments such as InsuranceEditFragment and EditAlertFragment are switching to the property form, value = ... and valueView. So the widget probably now declares value as a property, and the explicit setter calls no longer fit, or may not compile if the method was renamed. I am not changing visibility or formatting here, only how each value is assigned.

Nulls are the edge case. Things like insCompany.assistance?.formatSpacedNumber() can be null, so the value property has to accept a nullable String. That needs checking in TextViewField. If it doesn't accept null, these assignments break or need defaults. A quick check is that null and empty contacts still show the same as they did before.